Third-party account flows report failures inconsistently. When a Google or LINE bind or unbind fails, for example because the user cancels or Google sign-in throws, the SDK reports a login failure instead of telling the bind listener. When the network is down, or no LINE channel ID is configured, the LINE and Google screens show a toast and close without telling the caller anything. Separately, initialising the SDK with an application context crashes, because only an Activity is accepted. Callers need every failure to reach the matching callback, and init should work from any Context.

Right now `MCApiFactoryControl.init` casts the given context straight to `Activity` before running `InitModel`. Any non-Activity Context throws `ClassCastException`. I'll store the context only when it is an Activity, so an application context leaves the stored Activity alone, and still pass the context on to `InitModel.init().doInit`. I'm not adding an application-context field. The stored reference is an Activity for a reason, and callers that init from an Application probably have an Activity stored from earlier or will set one later.

The failure paths in `MCGoogleLoginActivity` and `MCLineLoginActivity` call `LoginModel.loginFail` whatever `LoginIntention` is. The network check and the missing-LINE-channel branch call nothing at all. `LoginModel.bindThird` already knows how to report a bind failure to `BindthreadAccountResultListener` with -1. I'll pull that into one method, `thirdFail(loginIntention, msg)`. It routes intention 0 to `loginFail`. For any other intention it calls the bind listener with -1 when the intention is 1 and -2 otherwise, so unbind reports -2. `bindThird`'s unsupported-type path then calls it as well. Keeping the routing in `LoginModel` is better than copying intention checks into each activity. If the bind listener is null, the failure is dropped, as before. Every failure path in both activities switches to it: the Google `ApiException` catch, the LINE CANCEL and default cases, the network check, and the empty `Constant.LINEAPPID` branch. For the network message I'll reuse the `XG_Public_Net_Error` string.

The tests should cover four things. Init with `activity.getApplication()` must not throw and must report code 1. A Google bind whose sign-in result intent is empty must report -1 to the bind callback. A LINE bind that gets CANCEL must give a bind message starting with "-1:". And a LINE login with no active network (set through the shadow ConnectivityManager) must report -1 to the user observer when `MCLineLoginActivity` starts.